The binding code in SystemRegisterActivity is hard to read. The action bar variable is called `ah`, and there is a throwaway `tnc2` that holds the Continue button label. Both should get clearer names or go away, so the bindings read plainly. Nothing the user sees should change.

In bindRegisterViews I take supportActionBar into `ah`. If it is non-null, I set its title to the register page header from settings, falling back to the string resource. Then I bind the terms text, the submit button and the agree checkbox through setTextById. The button label first goes into `tnc2`, which is misleading: it is the common Continue text, not terms and conditions. I rename `ah` to `actionBar` to match the same rename in the other activities I'm cleaning up. I inline `tnc2` into the setTextById call, as the checkbox line already does, instead of giving it a better name, since it is used only once.

Behaviour must stay identical. The `!!` on systemRegistration and common still throws when settings are missing, and the fallback title logic does not change. There is nothing new to test. The existing screens should still show the same title, button and checkbox texts.